Several screens pass magic numbers such as 17 and 48 to `pageStateSwitcher.setEmpty` to choose where the empty-state view sits. A reader has to know Android's gravity values to see that these mean centered or top. The calls should state their intent plainly, and the empty state must look exactly as it does today.

In `IdentifyFishHistoryActivity`, `setEmpty(17)` sets up the empty state. 17 is the value of `Gravity.CENTER` in the Android framework, so the empty view is centered, but nothing at the call site says so. The same raw literal is used in many other activities and fragments (fish record, integral record, my integral, people ranking, topic and follow lists, search square, activity detail). One screen, `IntegralShopActivity`, uses 48, which is `Gravity.TOP`. The named-argument form `gravity = 17` in `MyFollowFragment` confirms the parameter means gravity. I'll replace each literal with the matching `android.view.Gravity` constant and add the import where a file lacks it. In this file that means importing `android.view.Gravity` and passing `Gravity.CENTER`.

I could add a default gravity inside `setEmpty` instead, but that would change the library's behaviour. Keeping each call explicit is the smaller change. Behaviour stays the same because the constants are equal to the literals. There is nothing new to test beyond the code compiling and each empty state still appearing in the same position.